The local array in toArray and toUpdateArray of FeedCommentItemBean is called str, which reads like a single string and says nothing about its contents. It should get a name that says what it holds, so the methods are easier to read, and behaviour must stay exactly the same.

Both toArray and toUpdateArray build a String array and return it at once. The local is named str and declared in the C-style String str[] form. In toArray it holds the row values: notice_id, the comment, feed and user ids, sender and replyer fields, extra, imgs and feed_type. In toUpdateArray it holds only notice_id as the lookup argument. The name suggests one string, so I am renaming it to values in toArray and args in toUpdateArray. I considered dropping the local and returning the array directly, but a named local keeps the intent readable next to the long initializer. I am keeping the bracket placement to keep the edit small.

This is a rename only. Element order, the "" + conversions, and the null elements left by null reference fields all stay as they are. If sender or replyer is null, the call still throws, as it does today. A test should check that both arrays keep the same length and order as before. The same kind of rename from str is happening in NewsListDataBean.publishTime.